The cluster network page charts come out wrong. When a sample carries several value rows, the private and public I/O and error charts get one data row per value row, each with a partial running total. They should get one data row per sample holding that sample's totals. Also, the cluster node selector gains duplicate host entries on every refresh poll, because each poll appends the same hosts again. After a refresh, each sample should appear exactly once in each chart, and the node list should list each host only once.

In populateChartsModel each sample in the metric history is walked value row by value row. For each row with a non-zero NetwokType, TotalError and the value are added into per-host TreeMaps, split into private and public. The problem is where the snapshot happens. The four ArrayLists copied from privateIOHostMap, privateErrorHostMap, publicIOHostMap and publicErrorHostMap are built and appended inside the value-row loop. A sample with N value rows therefore adds N data rows to each chart, and every row except the last holds a partial sum. Rows with type zero still produce a snapshot, even though they add nothing to the maps. That explains the existing comment that says a host row is still appended for them.

The fix is to move the snapshot and the four add calls out of the inner loop, to just after it and still inside the per-sample loop. Each sample then adds exactly one data row, taken after all of its value rows have been summed, and type-zero rows are simply skipped. I also need to drop the comment about type-zero rows producing a host row. Because the lists come from TreeMap.values(), they stay in host-name order, and that order still matches the rowLabels built from the same sorted key set.

The second issue is in getRowLabels. It adds a SelectItem to clusterNodeList for each new host name, but clusterNodeList is only created in initialize, so every poll appends the hosts again. One option is to check for existing entries before adding, but that would keep stale hosts that have left the cluster. A cleaner option is to start a fresh list at the top of populateChartsModel, before getRowLabels is called, so the list always reflects the current history. The Javadoc on getRowLabels should then describe this instead of the duplication. I should probably check that the population in initialize still behaves correctly, and that nothing reads clusterNodeList in the middle of a rebuild. The raw ArrayList type matches the existing style.

Edge cases: a sample with no value rows now still adds one snapshot, holding whatever the maps contain at that point. I should check whether the maps are reset per sample or carry over, since either way the snapshot follows their current state. A test should feed a history where one sample has several value rows, and assert that each of the four value lists grows by exactly one per sample with the full sums. It should also call populateChartsModel twice and assert that clusterNodeList holds each host exactly once.